In the forum comment reply sheet, tapping the sheet's own input bar and sending a message does not post a reply to the comment the sheet was opened for. It should behave like replying from the list, so the comment's reply count goes up.

When a reply row in the forum details list is tapped, a "replyFragment" sheet opens. Its input bar, llEtComment, probably does not yet carry the target comment into the send flow. That means a message sent from there either does nothing or goes out as a plain forum comment instead of a reply. The existing test already shows that replying from the list works and renders "书友X 回复 书友Y：…". The sheet only needs to reuse that same reply path with the comment it was opened for. I would rather do that than add a second submit routine, so both entry points post to one place.

The test should open the sheet from the first reply row and tap its llEtComment. It then sends "同感" and rebuilds CLForumDetailsActivity. Finally it checks that the first ForumChild's getReplyAllNum is 2, meaning the earlier reply plus this one. The sheet code that wires its input to the send call still needs a look.